The binding class behind the rewards campaign "step end" layout is called TimelineItemBinding2. That name doesn't match the layout or the sibling RewardsCampain binding classes, so it is hard to find and easy to confuse with the numbered timeline bindings. Give it a name that matches its layout, without changing how it behaves.

In DataBinderMapperImpl, the LAYOUT_REWARDSCAMPAINITEMSTEPEND case checks the tag "layout/rewards_campain_item_step_end_0" and returns a new TimelineItemBinding2. That class extends RewardsCampainStepEndBinding, so only its own name is off. Its neighbours, such as RewardsCampainSubitemBindingImpl and RewardsCampainSubitemValueBindingImpl, follow the pattern of the RewardsCampain name plus Impl. I'm renaming the class to RewardsCampainStepEndBindingImpl, constructors included, and pointing the import and the mapper case at the new name. I'm not touching the slot count, the argument order or the invalid-tag exception. Keeping the mapper on the old name with an alias or subclass would only keep the confusing name alive.

Anything else that still refers to TimelineItemBinding2 needs a look, including reflection or string lookups. TimelineItemBinding4 has a similar name, but I'm leaving it for now. A test should inflate rewards_campain_item_step_end, check that the binding is a RewardsCampainStepEndBindingImpl with its title and subtitle bound, and confirm that a wrong tag still throws IllegalArgumentException.